The invoice screens are full of explicit casts on state reads, such as `(Boolean)` or `(AutomaticAdjustmentSettings)` around `getValue()` calls. These casts add noise and hide the declared types. The reads should rely on the typed state fields directly, and behaviour must stay the same.

In the adjustment settings section, `invoice­ViewModel.automaticAdjustmentSettings.getValue()` is cast to `AutomaticAdjustmentSettings` and `hasEditedTermsDays.getValue()` is cast to `Boolean` before both go to `InvoiceScreens.AdjustmentLine`. If these fields carry their generic type parameters, the casts do nothing except hide mismatches. They would also turn a future type change into a runtime `ClassCastException` where it should be a compile error. The comment says the values are re-read on every call, and that does not change. I only drop the casts, so no caching is added.

The same pattern appears at many call sites: the item search sheet, the item edit screen, the invoice form, the discount renderer, the error state resolution and the date picker. I have to clean them consistently, and where a cast remains, such as `(Boolean) showAddButton.getValue()`, I need to check the declared type. The fields need a look to confirm they are typed as `State<T>`/`MutableState<T>`, or the build breaks. No behaviour test should change. A successful compile plus the existing UI tests are the check.